The speak button in the phrase practice screen calls its animation helpers through the cryptic extension functions `w()` and `k()` and passes `onStart`/`onComplete` to `speakTranslate7`. Readers cannot tell what these calls do. The screen should start and stop the speaking animation in plain, readable terms and use the same callback names as the other callers.

Today `PracticeV7Activity` sets a click listener on `b.speakTarget` for each question. The listener calls `question.speakTranslate7` with `phraseTarget`. Its start lambda sets "speak_v7.json" and calls `w()`, and its completion lambda calls `k()` and then restores `img_text_play_v7`. The names `w` and `k` come from imports in `v7ui.adapter` and say nothing about their effect. From how they are paired, they are probably play and cancel on the Lottie view. The adapters that share this pattern are moving to `playAnimation()`, `cancelAnimation()` and `isAnimating`. I should use the same standard Lottie calls here rather than give the helpers clearer aliases, because a second layer over the library adds nothing.

`speakTranslate7`'s named parameters are changing to `start` and `complete`, so the named arguments here have to change with them. I still need to check that signature in the common package. Once this file no longer uses the two imports, they go. A quick check should confirm that tapping speak plays the animation and that completion stops it and restores the play icon.